When a SCORM v2 lesson has more than one SCO, reopening it gives every SCO's player the same saved progress: whichever tracking record the server happens to list last. For example, after "Bars" is passed with one score and "Lines" is left incomplete with another, opening Bars again hands its player Lines' data. Learners resuming a SCO see someone else's state, and their score or status can be overwritten. Each SCO's player should receive that SCO's own saved tracking data, and an empty string when it has none or its record failed.

Today ScormV2LessonFragment keeps a single trackingSco. The response from getScormSco is handled in loadTrackingData. It loops over every returned record and copies lessonStatus and scoreRaw onto the hierarchy entries whose scoId matches, which is correct. It also assigns trackingSco on each iteration, so the field ends up holding the last record the server lists. A FAILED record sets the field to null. After a commit, the sendData path overwrites the same field with the response body. When any SCO's dialog opens, this one field becomes window.cmiData. As a result, every SCO is seeded with whichever record came last, or was committed last.

The cause is that the state has the wrong shape. There is one slot, but the data is per SCO. One alternative is to look the record up at dialog-open time by filtering the last response. That would mean keeping the whole response around anyway, and it would ignore the fresher record that commitScoTracking returns. A map keyed by scoId, mutableMapOf<Long?, TrackingSco?>, handles both sources cleanly. loadTrackingData stores each record under its own scoId. A FAILED record stores null under that scoId rather than clearing everything. sendData stores the response body under scormData.data.scoId. The key type stays nullable because scoId can be null in both places.

Edge cases: a SCO with no record and a SCO whose record failed should both produce an empty cmiData. A missing map key and a null value can collapse into the same case when reading. An empty response should leave the map untouched, just as it left the single field untouched before. The code that opens the dialog and builds window.cmiData still needs a look so that it reads the entry for the tapped SCO. The debug println and the KDoc on loadTrackingData need rewording, because the old "ends as the last record" contract no longer holds.

For the test, the existing lesson 127 case commits only SCO 302. I will commit 301 as passed with a raw score of "1" plus the random score, and 302 as incomplete with the plain score. That makes the two records distinguishable, and 302 ("Lines") is the one the server lists last. Then I reopen the lesson and find the "Bars" row in the hierarchy RecyclerView. I wait until its badgeStatus shows the PASSED colour, which proves the tracking load has landed. Then I click the row, take the latest dialog's WebView, and fire onPageStarted on it.

The assertion should check that the evaluated JavaScript after "window.cmiData = " contains Bars' own raw score, "1$score". Under the current single-field logic, that string would carry Lines' score instead.